In the holdings record editor, when an 863 line without a $8 sits beside lines already linked as 1.9 and 1.10, editing that line gives it a wrong $8 sequence. The next sequence is chosen by comparing the existing $8 values as decimal numbers. That makes 1.9 look larger than 1.10, so the edited line gets 1.10 again, which is a duplicate, when it should get 1.11. Sequences after the link should compare as whole numbers, so the edited line always gets the next unused sequence of the highest link.

When the edited row has no numeric link, getNextSubfield8 looks at the other same-tag rows, skipping skipRow. It keeps the largest subfield 8 found by Double.parseDouble, then increments only the digits after the dot in that maximum. As doubles, "1.9" is 0.9 above 1 and "1.10" is only 0.1 above 1, so 1.9 wins and the result is "1.10". That collides with the existing row. The numeric-link branch already tracks seq as an integer taken from the text after the dot, so it doesn't have this problem.

I'll make the maxFromAll branch do the same. The whole part is Math.floor of the parsed value. The sequence is Integer.parseInt of the text after the dot, or 0 when there is no dot. A row replaces the current best when its link is higher, or when the link is equal and its sequence is higher. When the result string is built, the whole part is kept and seq+1 is appended, instead of re-parsing the digits of the maximum. The no-dot case still appends ".1". The starting value of max is probably what gives the "at least 1.0" behaviour, and the "no rows gives 1.1" case should still hold, but I want to check that path once more. A non-numeric $8 elsewhere still throws from parseDouble, as the Javadoc says, and I'll update the Javadoc with the 1.9/1.10 example.

The test builds a holdings record from the 'h' template with 863 lines at 1.9 and 1.10 plus an unlinked line. It loads them into a DataTagComp and opens the table. It then clicks the last row's Data cell to open the edit Text and disposes that Text to close the box. Finally it asserts that the row's data now starts with "|81.11".